After a successful bundle purchase, the affiliation revalidation runs a different path from the app's usual affiliation startup. This happens both on the plain purchase path and on the searched-bundles path. Post-purchase revalidation should behave exactly like the normal affiliation initialization, so users see consistent affiliation state.

In BundlePurchaseCollector, the success branch ends with activity.weldeBexViewModel.getAndValidateAffiliation(). The comment says this runs even when no QR screen is launched. SearchedBundlesFlowCollector does the same with activity.viewModel. That call goes straight to the view model. It skips the AffiliationInitializer in the weldebex package, which is probably where the app's regular affiliation setup and any follow-up handling live. So the two collectors can drift from the normal flow.

Rather than add more steps after getAndValidateAffiliation in each collector, I'll route both through AffiliationInitializer(null, viewModel).run(). That keeps one source of truth. I pass null for the first argument because there is no relevant context here. I still need to check that the initializer handles null there, and that it doesn't launch UI or fire events twice. A test should confirm that a successful purchase triggers one affiliation initialization on both paths, with and without the QR screen.